The tile data provider does not build against the current DataManager. It calls methods the manager does not offer: handleResult, cancelByKey, cancelByRequestType and setCancelSessionRequestCreator. Version, address, tile and priority requests therefore cannot be dispatched, and tile cancellation cannot be wired up. The provider should use the manager's real API so the map's tile loading compiles and works again. cancelLoadingTile should also honour its removeCaller flag. Today both branches amount to removing the request, so asking only to cancel still throws the caller's request away.

Right now TileDataProvider registers its cancel creator through setCancelSessionRequestCreator. It hands each request to the manager through handleResult, with ids 1, 2, 8 and 54. It cancels per caller through cancelByKey or removeRequest, and cancels all tiles through cancelByRequestType(8). DataManager actually has setCancelRequestCreator, onHandlerMessage, removeRequest, cancelRequest and cancelRequestAndSession. The old names are simply missing, so the provider is written against an API that no longer matches. I'll point each call at the real method: setCancelRequestCreator, onHandlerMessage for every dispatch, and cancelRequestAndSession(8) for cancelling all tiles. The existing dataManager null checks stay as they are.

The cancel branch needs care rather than a blind rename. Read as an alias, cancelByKey is just removeRequest, so both arms of cancelLoadingTile would remove the request and the flag would mean nothing. The intent is clearly remove when removeCaller is true and only cancel otherwise. So the true arm gets removeRequest and the false arm gets cancelRequest. This is a real behaviour change for callers passing false. I still need to check what cancelRequest does with an in-flight tile, for example whether the request can be resumed or re-queued later.

Other code probably still uses the old names: tile requests, processors, and maybe the view layer, which is also moving off CanvasStateChecker, while tile requests and processors move off the TileDBAdapter naming. Because of that I'll add thin compatibility wrappers on DataManager instead of hunting every caller now. handleResult would forward to addDataObject. It ignores handler and what, and it casts to IDataObject, so a wrong object throws. The provider itself should call onHandlerMessage. That method probably keeps the handler and what path, whereas handleResult drops them. Tests should pin down four things. A new provider installs its creator. Each load method reaches the manager with the right id. cancelLoadingTile(x, true) removes the request while (x, false) only cancels it. cancelAllLoadingTiles cancels type 8 along with its sessions.